The paragraph finish screen is out of step with the detail view model, the learn progress view and the finish animation it uses. It still calls their old names, and its helper click listeners cannot reach its view model. The screen should again show the number of learned paragraphs and advance the progress marker to that day. It should show the next paragraph and, on tap, open the learn screen on that paragraph and close itself. An unpaid user past their tries should be refused and offered VIP. This should be checkable in a Robolectric test against the test backend.

The finish activity observes the detail view model's dictation summary. It writes the learned count into tvLearnTimes and sets the progress view's target day. After 200 ms it replaces any running animator with a 700 ms overshooting 0-to-1 animator. It then listens to a flag to hide or show the next-paragraph section, triggers the two loads and starts the Lottie finish animation. All of this goes through member names that no longer line up. The view model now exposes getDictationSummary, getNextParagraphInfo, hasNext and nextParagraph. The progress view has a targetDay property and a forwardAnimator. The animation view's call is playAnimation rather than g.

The rename is mechanical, but the 200 ms block needs care. It must keep cancelling a running forwardAnimator before it replaces it, so two animators never drive the view at once. The j_2 listener with kind 1 writes each frame into forwardProgress and invalidates, which slides the marker forward. ForwardAnimationListener probably hands off to the spread animation, whose ForwardUpdateListener drives spreadProgress for the halo. So only the field name changes there, not the timing or the interpolator.

Visibility matters too. PracticeAgainClickListener reads activity.viewModel.nextParagraph to get the id it passes as extra_detail_id. A private delegate cannot be reached from that class, so the view model has to become a plain public property. buyDialog goes the same way, since the VIP path probably shows it from a listener. I obtain the view model with ViewModelProvider(this) inside a lazy rather than the viewModels delegate. That gives the same activity-scoped instance and avoids depending on the activity-ktx delegate, which may not be on the classpath here. applyBarStyle now takes named color, darkStatusIcons and darkNavIcons arguments with the activity implied. Naming them also makes plain which boolean is which.

The observer on hasNext worries me. Today a true value hides nextContainer and tvNext, and the comment says only a non-null next paragraph makes the button visible. If hasNext really means a next paragraph exists, that branch is inverted. I still need to look at what DetailViewModel posts to hasNext before trusting the polarity. The false branch also deserves a look, because the comment claims it leaves the button alone.

Other edge cases: a null summary is skipped by the let, so no animation starts. A second summary restarts the marker from zero. When nextParagraph has no id, the listener starts no lesson but the screen still finishes. The 200 ms postDelayed can still run after the activity is gone. That is unchanged, so I leave it as it is.

The test should go through the real backend. It learns p1 through DetailViewModel the way the learn screen does, then opens the finish activity and drains activities started earlier. It asserts tvLearnTimes equals the formatted learn_time string for 1 and that targetDay is 1. It asserts nextContainer is VISIBLE and that the next title ends with the next paragraph's name. Tapping nextParagraphBtn must start ParagraphLearnV2Activity with extra_detail_id p2 and leave the screen finishing. The visibility assertion will also settle the hasNext polarity question. A second case learns p1 to p5 for a fresh user. It checks that the next paragraph is refused and VIP is offered, probably through a toast and the buy dialog.